The goal-creation screen is hard to maintain. It extends a base activity with an unclear name, h.h_2, and several of its fields are misleading. For example, the double holding the target is called distanceGoal, while an EditText is called goalDistance. Other screens such as Overall, Records and AdvancedGraphs are moving to the standard AndroidX activity base and the renamed window-insets helper. This screen should match them, with clear field names, so the code reads consistently. What the user sees must not change: the default target, days and type labels stay the same.

Right now CreateGoal extends h.h_2, whose role is unclear from its name. In onCreate it sets the layout and calls ui.WindowInsetsHelper.applyWindowInsets and applySystemBarStyle. It reads the "units" preference, defaulting to "Metric". It then fills three TextViews: the target as distanceGoal formatted with "%.1f" plus the km or mi string, goalDays plus the Day string, and the Distance string for the type. Its click listeners are CreateGoalClickListener instances with codes 0, 1 and 2. The defaults are a goal of 2, 5 days and type index 0.

The real need is readability and consistency. Overall, Records and AdvancedGraphs are switching to AppCompatActivity, and the insets helper is being renamed to applyInsets. If this screen keeps the old base and the old method name, it will not compile once the helper changes. So I will extend AppCompatActivity directly. I won't wrap it in some other project base class, because the sibling screens go straight to AppCompatActivity too. I will also call WindowInsetsHelper.applyInsets.

For the fields, I want names that say what each one holds. The TextViews become goalNumberView, daysView and goalTypeView. The AlertDialog for the value becomes valueDialog, since the goal is not always a distance. goalScreenGoalType becomes goalTypeIndex. The double target should be called goalDistance, but an EditText already uses that name. So the EditTexts have to be renamed first, to goalInput and goalNameInput, before the double can take it. I need to check how each EditText is used so that each new name fits its role and the two don't get swapped in meaning. daysDialog, pickerDialog, goalDays and units keep their names.

Other code must follow. These fields are public, and CreateGoalClickListener almost certainly reads and writes them: the dialogs, the inputs, the type index and the target value. Every reference there needs the new names. Any other class that touches CreateGoal's fields, or still calls applyWindowInsets, needs the same care. Anything that treats this activity as an h.h_2, for example a cast, also needs a look once the base class changes.

Behaviour should stay identical, and a test should pin that down. On launch with no "units" preference, the target text should read 2.0 followed by the km string. With "units" set to something other than "Metric" (compared case-insensitively), it should use the mi string. The days text should show 5 with the Day string, and the type text should show the Distance string. Tapping back, type and days should still fire the listener paths for codes 0, 1 and 2. A build check is also useful, to confirm that no stale reference to the old field names or to applyWindowInsets remains.